The hotel search sort screen's data binding class no longer builds against the base binding class and hotel search view model it depends on. The views it touches, the stored view model field, the type of the view model's search request and the name of the variable-setting hook have all moved, but this class still uses the old names and types. It needs to work against the current base class and view model. The behaviour should stay the same: labels on a full rebind, the checked sort option following the search request, and the view model accepted under variable id 142.

Today HotelSortBinding extends RadioSortBaseBinding and refers to applyButton, rbSortIncreasingPrice, rbSortDeincreasingPrice, rbSortPopular and titleText. It clears their tags in the constructor, writes localized labels to them when bit 0x4 is dirty, and sets their checked state through FlightUtilsKt.setCheckedIfChanged when any of the three bits in 7L is dirty. It reads the view model from this.viewModel. It holds viewModel.searchRequest in a local typed as MutableLiveValue. It overrides setVariable, which stores the view model on id 142 and marks bit 0x2 dirty.

The base class and view model have moved under it, so none of that matches any more. The bound views are now exposed as btnApply, rb1, rb2, rb3 and tvTitle. The view model is stored as mViewModel. The overridable hook that receives variables is named y, which is an unclear name but is the one this class has to override. HotelSearchViewModel.searchRequest is now a kotlinx.coroutines.flow.MutableStateFlow. The sibling bindings move the same way: the bus sort binding reads a different flow type and calls getValue on it directly, and the hotel filter binding overrides n, l, y, q and f. So the fix is to follow the base class, not to rename it back.

I keep the existing mapping of views to meanings while I rename. The first button, rb1, takes the increasing-by-price label and the asc flag. rb2 takes the decreasing-by-price label and desc. rb3 takes the popular label and popular. btnApply keeps the general button title and tvTitle keeps the screen title. The localized keys and the dirty masks stay as they are. The label block stays under 0x4 and the checked-state block under 7L, so a new request, a new view model or a full rebind still rechecks the buttons.

For searchRequest I type the local as kotlinx.coroutines.flow.MutableStateFlow, written out in full, and drop the now unused flow.MutableLiveValue import. flow.LiveValue is still imported and may still be used elsewhere in the file. The code between fetching searchRequest and computing asc, desc and popular needs a look. Whatever registration and value read it does on the old type has to work with a StateFlow, most likely by reading its value directly, as the bus binding does. The null path also has to hold: when the view model is null, searchRequest stays null and the three flags stay false, so all three buttons are unchecked.

In y, id 142 is still the only id this class takes. A value of another type still fails at the cast to HotelSearchViewModel, and the dirty bit 0x2 is still set under the lock. I keep the remaining branch of that method as it is and only rename the override and the field it writes. Other bindings built on RadioSortBaseBinding probably need the same renames, and the bus and hotel filter bindings are already being brought in line.

A test should inflate the layout and bind a HotelSearchViewModel through variable id 142. For each sort state of the search request, it should check that exactly the matching one of rb1, rb2 or rb3 is checked. It should also check that the five views show their localized keys after the first rebind. Binding a null view model should leave all three unchecked without crashing. Changing the request flow after binding, if the registration forwards changes, should move the checked button.